The in-app web view no longer recognises the feedback, join-us and report-abuse forms now that the app opens the real form addresses instead of placeholders. The join-us title and form handling therefore stop applying. These screens should be detected again.

Today `WebviewActivity` reads `webUrl` from the intent and decides with `contains` checks whether it is the join form or one of the other forms. The join form sets the title to `join_us`, and every match sets `feedbackForm`. Those checks still compare against placeholder addresses. The places that open the activity, the feedback and join handlers in `MainActivity` and the report-abuse handlers in `StoriesAdapter`, are switching to shared values that point at the real forms. Once that happens, none of the checks here match, so the title and `feedbackForm` behaviour silently drop out.

I am replacing the matched prefixes with the real form addresses. The join and abuse checks keep their query-parameter prefixes, because callers append a phone number or story id after them. The feedback check matches the bare form address. The simple substring matching stays as it is. The risk is drift: if these literals and the shared values ever differ again, detection breaks with no error. It would probably be cleaner to reference the shared values here too, and that still needs a look. A test should launch the activity with each caller's URL and assert that `feedbackForm` is set for all three, and that the join title appears only for the join form.